The creation records list has several rough edges. If opening a Chinese or English composition correction fails, nothing happens and the user gets no feedback. Long-pressing a row can crash when the parent record screen reference is not yet set. When fetching records fails, the spinner keeps going, the empty hint never appears, and stale rows can stay on screen after a pull-to-refresh or load-more has cleared the data. The list should tell the user when opening fails, and it should never crash on long-press. After a failed request it should settle into a consistent state.

Right now, tapping a composition record builds a request and response and calls the start method on CorrectChineseCompositionActivity or CorrectEnglishCompositionActivity inside a try/catch. The catch only prints the stack trace, so the tap silently does nothing. I'll keep the catch and add a short "打开错误" toast via ToastUtils so the user knows the open failed. The long-click handler dereferences creationFragment directly to show llManage and call manageAll. If that field hasn't been assigned yet, it throws a NullPointerException. Rather than guessing how the field is normally set, I'll fall back to getParentFragment() when the parent is a RecordFragment. If there is still no reference, I'll return false and skip entering manage mode instead of crashing.

Both onRefresh and onLoadMore call list.clear() before fetching, but the adapter isn't told. Until the response arrives, RecyclerView holds positions that no longer exist in the backing list, which risks inconsistency exceptions or taps landing on wrong indices. I'll call adapter.notifyDataSetChanged() right after each clear. Clearing on load-more looks odd, but I'm not changing the paging model here.

onFail is empty today, so a network error leaves refreshLayout spinning and tvEmpty hidden. I'll mirror the end-of-request handling: show tvEmpty when list is empty, otherwise hide it, then notify the adapter and call finishRefresh and finishLoadMore. To test this, I want a failed fetch after refresh to show the empty hint and stop the spinner. A long-press with no parent RecordFragment should not crash. A thrown exception while starting either composition activity should produce the toast.